The fight canvas keeps pickups in a pool called `effects`, its talking characters in one called `bosses`, and the exit in one called `screenFader`. These names misdescribe what the objects are, which makes the trap, collection and dialogue code hard to follow. The pools should be named for what they hold, with no change in behaviour.

When a type-3 trap is switched off (spriteIndex is -1), it takes a free slot from FightCanvas.effects. It spawns one of the kinds in {0,1,0,4} there, so kind 0 comes up twice as often. These are Goods objects, and CollisionChecks.collectItems later consumes them and adds hp or gold according to the prices in Goods.prices. So they are pickups, not visual effects. Likewise the Boss array drives NPC dialogue in checkNpcTalks, and the ScreenFader acts as the level's door.

I'm renaming the static fields to items, npcs and door rather than renaming the Goods and Boss classes. That keeps the change to field references only. In this trap code I also rename the local array and update the comment to say "item." Every reader of these fields must change at the same time: FightCanvas init and reset, collectItems, checkNpcTalks, Goods.spawnSparks, and the NPC setup and door logic. Any other files that touch these fields probably need a look too. A test should check two things. First, turning off a type-3 trap with a free slot puts an active Goods of kind 0, 1 or 4 at the trap's position. Second, with every slot full, nothing is spawned.